The binding class for the layout_order_info layout is named OrderDetailsBinding3. The name is unclear and does not say that it implements BaseOrderDetailsBinding. Rename it to follow the usual base-plus-Impl naming so readers can find it. Data binding must keep working as it does now.

Today DataBinderMapperImpl imports OrderDetailsBinding3 and, in the LAYOUT_LAYOUTORDERINFO case, returns a new instance of it when the tag equals "layout/layout_order_info_0". Any other tag throws an IllegalArgumentException. The class extends BaseOrderDetailsBinding, and its Javadoc says it binds the order details rows, from order id through total. Its name "3" says nothing about that. Some of the other binding classes are named like OrderDetailsBindingImpl. Calling this one BaseOrderDetailsBindingImpl matches that convention and ties it to its abstract parent.

I am renaming the class and moving it to match its new name, including both constructors. Its behaviour stays the same. Here I only swap the import and the constructor call; the tag check and the exception message stay exactly as they are. Other references to OrderDetailsBinding3 probably exist, so I still need to search the project for them. A test should inflate layout_order_info through the mapper and check that the result is a BaseOrderDetailsBindingImpl that is still a BaseOrderDetailsBinding. It should also check that a bad tag still throws.